When a content event cannot reach the server (for example, the user taps a lesson while offline) and the user later taps retry, the event that gets sent does not identify the content that was opened. The retry should send the same event as the first attempt, including the content id, so that course activity is recorded correctly after a network failure. The download-cancel case also needs proper coverage: a content list that is opened again must already know, from storage, that a download is running, and must offer to cancel it.

In `ContentListPresenterImpl`, the retry branch for "API_POST_COURSE_EVENT" reads the saved bundle and calls `buildCourseEventBody` with the course id, the folder id and the content type. It never reads `PARAM_CONTENT_ID`. That is probably why a retried event reaches the server without the content it belongs to, or with the wrong one. The first attempt clearly has a content id, so the retry is not repeating what the first call did.

The fix is to send the retry through `fetchContentInfo`, passing course id, content id, content type and folder id from the bundle in the order that function expects. I prefer this over patching `buildCourseEventBody`. A retry should follow the same path as the original request, not rebuild the body a second way that can drift out of step again. I still need to check that every place that saves this bundle stores all four keys. `getInt` on a missing key returns 0, which would quietly send content id 0.

The test I want is simple. Open the content list, stop the server, tap the first row, and wait for an alert. Then restart the API and retry until exactly one event arrives. Finally, assert that its `contentId` is 801, which is the id of the first row elsewhere in these tests. Checking only that an event arrived would not catch this bug. The content id check is the part that matters.

Once a failure alert can appear, the old `shownAlerts().last()` lookups become fragile. The newest alert may not be the one a test cares about. I'll add a small `alert(message)` helper that finds the last shown alert whose message text matches. The play-downloaded-video test will then wait for that specific alert, press its positive button, and wait for that same alert to go away, rather than waiting for the whole alert list to be empty.

The download-cancel test currently taps the same view holder twice. That only proves the row remembers its own in-memory state. I want it to prove that a newly opened list reads the running download from the data manager. So the test will switch to tab 0, wait until no `CourseContentFragment` remains, and open the Content tab again. It will then tap download on row 1 and confirm the cancel alert by its message. To support this, I'll split tab selection out of `openContent` into a `contentTab(course)` helper. It selects tab 1 and waits for the 20-item first page, so both the first open and the reopen go through it. I'll also look up the tab layout fresh each time rather than holding on to a view.

One smaller cleanup: after the search debounce sleep, the test calls `waitFor { true }` only to flush pending work. I'll replace it with an explicit `shadowOf(Looper.getMainLooper()).idle()` so it says what it does. The assertion that the searches were null then "Alg" stays the same. Edge cases to watch include an alert left showing from an earlier step, which the message-based lookup handles. The fragment may also not be destroyed immediately after the tab switch, which the `none { it is CourseContentFragment }` wait covers.